A composite that uses LayoutDataLayout and has no visible children reports a preferred size of Integer.MIN_VALUE in both dimensions. Its children are also positioned from the composite's outer bounds, so borders, trims and the composite's own offset are ignored. An empty composite should report a zero size, and children should sit inside the client area.

In computeSize, wMax and hMax start at Integer.MIN_VALUE, and the loop only raises them for visible children. With none visible, the cached Point carries those negative extremes, and the comment even says so. That value probably flows into parent layouts and breaks their arithmetic. Starting both at 0 fixes the empty case. Since child sizes are non-negative, the maximum for a non-empty composite should be unchanged. I'll update the comment to match. The cache itself stays as it is: hints are still ignored until flushCache is set.

In layout, the available space comes from composite.getBounds(). Those are the composite's position in its parent plus its outer size including trim, but setBounds on a child works in the composite's own coordinates. Using getClientArea() gives the usable width and height. Adding bounds.x and bounds.y to the computed x and y keeps children inside the client area when its origin isn't at (0,0). A test should check that an empty composite reports (0,0). It should also check that, with a bordered composite, children land inside the client rectangle.